The data-binding implementation for the department edit screen fails to compile. Its static view-id table looks up resource ids through `R.Ids`, but Android's generated resource class exposes view ids as `R.id`. This should build again, with every view still bound to the same slot. The other binding classes that fail the same way need the same fix.

The static block in FragmentDepartmentEditBindingImpl fills sViewsWithIds by mapping each view id to a slot. `layout_toolbar` goes to slot 1 and the rest follow in order up to `btn_delete` at slot 8. Every lookup is written as `R.Ids.<name>`. The standard generated R class has a lowercase nested `id` class, so these references probably fail to resolve and the class does not compile. The fix is to write `R.id.<name>` for each entry. I don't need a new constant or a renamed resource.

The slot numbers must not move. The comment says slots 1 to 8 are filled by these ids, and the bindings array and constructor read those same positions, so I keep every id on its current slot and in its current order. The same `R.Ids` form appears in FragmentDeviceInfoBindingImpl, FragmentCreateGroupBindingImpl, FragmentDeviceListBindingImpl, FragmentNotifyBindingImpl, FragmentClearCacheBindingImpl and FragmentAccountSafeBindingImpl, and probably elsewhere too, so I'll search the project for any remaining uses. The oddly spelled `iv_device_staus` in the device-info binding stays as it is, because it has to match the layout. A build plus a test that inflates each layout and checks that the bound fields are non-null would pin this down.